The product list adapter opens a FileInputStream on each product's icon file to decode a bitmap, and it never closes that stream. As the list renders many rows, these unclosed file handles pile up. Every stream opened for an icon should be closed once the bitmap has been decoded.

Right now the icon loader builds a File from the folder that Logger.createFolderForJson returns and the productPackageName. It passes a new FileInputStream straight into BitmapFactory.decodeStream. No reference to that stream is kept, so nothing can ever close it. The only failure handled is FileNotFoundException, which prints a stack trace and returns a null bitmap. The adapter probably calls this once per product row, so the leaked descriptors grow with scrolling.

I'll keep the stream in a local variable, decode from it, and close it afterwards. Since close() throws IOException, I'll widen the catch from FileNotFoundException to IOException, which still covers the missing-file case. A try-with-resources or a finally block would also close the stream when decoding fails, but I'm keeping the edit minimal. A test should confirm that an existing icon still decodes and a missing file still yields null.